Searching from the home screen with a term that contains characters like "&" (for example "设备&家具") returns the wrong results. The typed text goes into the query string as is, so part of it is lost. The search should match the whole term the user typed.

In FirstActivity, GetSouSuo builds the getMarkList query by concatenating the trimmed text of sousuo straight after "name=". If the text contains "&", the server reads everything after it as a new parameter. "设备&家具" then searches only for "设备", and a stray "家具" key appears. Characters such as "=", "#" or spaces would break the query string the same way. The fix is to percent-encode the name value with Uri.encode before concatenating it. I encode only that value rather than the whole method string, because the other parameters are fixed and the separators must stay literal. That needs the android.net.Uri import.

The same raw concatenation is probably also in MainActivity's getMarkList query and SecActivity's getFindList query, so those need the same encoding. A home-screen test should run an IME search for "设备&家具". It should pin down that the next MainActivity shows that text in its search box, and that the list holds exactly the one matching item, "锡山区办公设备&家具（第3号）".